VLOOKUP gives the wrong result when its column index points at a column inside the given range but past the sheet's styled or used columns. For example, VLOOKUP("ink",Sheet1!A2:G4,7,FALSE) should return the blank seventh column as 0. The range's declared width should decide which column is read.

Today, when the table argument is a SheetCellRange, VLOOKUP narrows it in place to the sheet's used area. It clamps the rows to firstCellIndex and lastCellIndex, and it clamps the columns to getFirstStyledColumn and getLastStyledColumn. The column clamp is the problem. The column index counts from the range's first column, so raising firstCol shifts which column index 1 means. Lowering lastCol can make an index that fits the written range look out of bounds. The request for column 7 of A2:G4 then probably ends in an error instead of reading the empty column as 0.

I'll keep the row clamp, which only trims empty rows the search can skip. I'll drop the column clamp so the range keeps exactly the columns the user wrote. I'll also update the comment to say why the columns stay. A test should pin down that VLOOKUP("ink",Sheet1!A2:G4,7,FALSE) returns 0.0. HLOOKUP probably deserves a similar look for its rows.